The heartbeat interval picks the wrong keep-alive timeout. With the screen on it uses the locked-screen value, and with the screen off it uses the unlock value. Each timeout should apply to its own screen state, so the connection is kept alive at the pace its configuration intends.

Right now getHeartbeatInterval asks PowerManager whether the device is interactive, meaning the screen is on. When it is, the function returns mainLinkInfo.keepAliveTimeoutLocked. When it is not, it returns keepAliveTimeoutUnlock. The comment above it even describes this crossed mapping as "paired", but the names say the opposite. An interactive screen corresponds to the unlock case and a non-interactive screen to the locked case. I don't want to add a separate lock check, such as KeyguardManager. The surrounding code treats isInteractive as the whole signal, so I will keep that signal and simply swap the two branches. I will also rewrite the comment so it states the real mapping.

Callers may have tuned their timeouts around the inverted behavior. That probably needs a look where MainLinkInfo is filled in or consumed. A test should mock PowerManager.isInteractive. It should then check that true yields keepAliveTimeoutUnlock and false yields keepAliveTimeoutLocked, using distinct values so a swap would be caught.